Our list adapters type their view holders as the opaque `p0.f0_2` instead of RecyclerView's own view holder type. The intent is unclear, and any holder has to fit that odd type. Adapters and holders should use the standard RecyclerView view holder type so the code reads plainly and works with the normal RecyclerView API.

Right now `G_2` extends `RecyclerView.Adapter<f0_2>`, and every hook takes or returns `f0_2`. That covers bind `e`, create `f`, recycle `j`, and the final `onBindViewHolder`/`onCreateViewHolder`/`onViewRecycled` overrides that forward to them. `BindableViewHolder` extends `f0_2` too. So every concrete adapter, this `ShowMoreAdapter` included, declares `f` as returning `f0_2` and imports it. The type itself adds nothing the adapters use. It only hides that these are plain RecyclerView holders.

I'll change the generic parameter of `G_2` to `RecyclerView.ViewHolder`. I'll also make `BindableViewHolder` extend `RecyclerView.ViewHolder` directly. Then each override signature in `BaseListAdapter`, `MediaAdapter.j` and every adapter's `f` has to follow, and the unused `f0_2` imports go. `ShowMoreAdapter` already imports `RecyclerView`, so only its `f` return type and import change. Behaviour should stay the same. The cast to `BindableViewHolder` in `BaseListAdapter.e` still depends on every `f` returning one. `f0_2` may still be referenced elsewhere, and that needs a look. A test should check that each adapter still creates, binds and recycles holders.